The color palette's setup code is harder to read than it should be. It sizes the paint array by reaching a static field through an instance reference, and it boxes and unboxes each color before using it. The goal is plainer code that sets up exactly the same paints.

`ColorPalette` sizes `paints` as `INSTANCE.colors.length`, but `colors` is static. Going through `INSTANCE` suggests instance state and makes a reader wonder whether field order matters. It doesn't: a static access through a reference compiles to a plain static read, so `colors.length` gives the same size. In the static block, each color is stored in an `Integer`, unboxed into `colorCopy`, and then passed to `setColor`. The values come from `Color.argb`, which returns `int`, so the round trip adds nothing. I'll pass `ColorPalette.colors[i]` straight to `setColor`. The static block also stays in place rather than moving into the field initializer, and the comment about order still holds. This tidy-up matches the other classes in the same pass, which lose their redundant `Object`, `Comparable` and `Context` casts.

None of this should change behaviour. A test should check that `paints` has one entry per color. It should also check that each `Paint` has the matching color, a stroke width of 4.0, style `STROKE` and a text size of 24.0.